The verse, chapter and book repositories have parameter names that do not describe what callers actually pass. The verse-of-the-day methods call their arguments book, chapter, sort and dateNumber, but the values handed through are really a chapter sort, a start sort, an end sort and a book title. Similar mismatches exist in the chapter and book lookups. Anyone wiring up a call today has to read the DAO queries to know what goes where. The names and the related doc comment should say what each argument means, with no change in behaviour.

In VerseRepository, every method passes its arguments straight to the matching verseDao() method in the same order. So the names are the only thing that tells a caller what to pass, and they are wrong. The verse-of-the-day family takes a String, two ints and another String. The names book, chapter, sort and dateNumber suggest a book id, a chapter number and a date key, but the values are probably a chapter sort, a start sort, an end sort and a book title. getVerseByChapterAndSort's third argument, verseSort, is probably an upper bound rather than a single verse. The comment about a String whose format must match the stored value names dateNumber, which helps mislead. ChapterRepository.getLargestSortByChapter takes a bare id that is really a book id. BookRepository.getBookBySort takes an id that is really a sort value.

I am renaming the parameters rather than reordering them or adding wrapper types. Java binds arguments by position, so callers compile and behave exactly as before, and the DAO signatures stay as they are. I will change the doc comment so it refers to bookTitle. The comment on getVerseByChapterAndSort still says the arguments name one verse. With an end sort, that probably deserves a separate look, but I am not changing what the query returns here.

No logic changes, so the risk is low. Still, I need to confirm that every call site really passes values in the order the new names describe. If one does not, that is a real bug the old names were hiding. A test with a mocked AppDatabase and DAO should check that each repository method forwards its arguments unchanged and in order.